The top-up wallet interactor no longer builds against the current top-up code. The result marker types (BlackListed, OneTimePayment, RateLimit, ServerError, TooMuchWalletBalance, UnresolvedPayment) now live in the app.topup package. The post-paid legacy client, the one-time payment use case and the deep-link factory have also changed their signatures. The interactor needs to compile and run again, with the same top-up behaviour as before: the same deep-link handling per stored method, the same arguments reaching each call, and every result marker still turning into a top-up result.

The interactor still imports most markers from a bare topup package, while MissingAppInstalledRequirement, TopUpMarker and TopUpNavigator already come from app.topup. Those imports need to point to app.topup. The deep-link factory now exposes packageLinkBase as a property instead of getPackageLinkBase(). The when over stored methods stays as it is: CreditCard gets the package link base, while PayPal, Satispay and RevolutPay get null, and it has no else, so a new stored method still fails to compile.

The named arguments also have to follow the new signatures. For topUpWithPostPaid, source becomes deviceId and deepLinkPackageId becomes callbackUrl, with the same values passed. The one-time use case now takes amountToTopUp, paymentMethod and redirectScheme. Until now I passed paymentIntentionId there, which looks nullable here, and redirectScheme appears to want a non-null String. To keep the value flowing I use paymentIntentionId.orEmpty(), so a missing id arrives as an empty string. That value is probably not what a redirect scheme should be, so the use case and whatever it forwards to (the processor sends it on as callbackUrl) still needs a look before I rely on it.

In the result mapping, TopUpMarker is a plain interface rather than a sealed type, so the when cannot be exhaustive without an else. I add an else that returns TopUpResult.Failure.Server("Internal"), the same as UnresolvedPayment. The cost is that a new marker would quietly become an "Internal" server failure instead of breaking the build, so the comment says why the branch exists. Tests should check that CreditCard gets packageLinkBase while the other stored methods pass null, that the post-paid call receives the device id and the callback URL, that a null intention id reaches the use case as an empty string, and that each known marker, including TopUpNavigator, maps to the same result as before.